The product list has three problems that show up as the list scrolls and changes. First, on devices with a system font scale other than 1, the card text (title, price, tags, rating, location and the rest) keeps shrinking each time a card scrolls off and comes back, until it is unreadable. Second, after the list is diffed and rows move without being rebound, tapping a card can open the wrong product. Third, a recycled card can briefly show, or keep, the image of a product it showed before. Each card should keep a stable text size, open the product actually tapped, and never show a stale image.

In `onBindViewHolder` every text view on the card gets its size reset to its current pixel size divided by `fontScale`. The intent, per the comment, is to cancel the user's system font scaling. The value being divided is whatever is already on the view, though, so the operation is not idempotent. A fresh holder comes out right after its first bind. Once that holder is recycled and bound again, it divides a second time, and then again on every later bind. With `fontScale` 1.2, the text shrinks by another factor of 1/1.2 each time. When `fontScale` is exactly 1 nothing changes, which is probably why this goes unnoticed on default settings.

The most direct fix is to apply the division once per holder. I'll add a `textScaled` boolean to `ViewHolder`, check it in bind, set it, and run the eight `setTextSize` calls only while it is false. Another option is to compute sizes from a known base, such as the dimension resources or sizes captured in the constructor. That would also work, but it means tracking eight base sizes. It could also behave differently if anything else in bind, like `FontUtils.applyFont`, touches sizes. I should check that `applyFont` only changes typeface and not size, because if it changed size, the one-time guard would interact with it. Moving the scaling into the constructor is another possibility, but I don't have the context there, and keeping the code in bind behind a flag is the smallest behavioural change. One edge case: the flag lives on the holder, so if the configuration's `fontScale` changes while holders survive, they won't rescale. That is probably acceptable, since a configuration change normally recreates the views anyway.

The click listener captures the bind-time `position` in its lambda, and the existing comment already says this goes stale when DiffUtil moves a row without rebinding it. I'll read `viewHolder.getAdapterPosition()` at click time instead. That call can return `RecyclerView.NO_POSITION` while a removal is pending, so I'll skip the callback in that case rather than pass -1 to `mListener`. I'll rewrite the comment to match. `getAdapterPosition` is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition`. I'll stay with `getAdapterPosition` for now, since I'm not sure which RecyclerView version the project uses, and can revisit it later.

For images, the bind only starts a Glide load when the product has a non-empty first image. When there is no image, a recycled `imgItem` keeps the previous product's bitmap. Worse, a request still running from the earlier bind can finish later and paint over the new row. Calling `Glide.with(context).clear(viewHolder.imgItem)` before the image branch cancels any pending request and resets the view in every case. I still need to look at whether the no-image path sets a placeholder, because after the clear the view may simply be empty there.

Nothing outside this adapter should need to change. `mListener.onItemClick(view, pos)` keeps the same signature, and callers that index into the list with `pos` now get the current index.

For tests, I'd bind the same holder several times with a non-1 `fontScale` and assert that `getTextSize()` on each text view equals the first-bind value. Then I'd submit a reordered list where the holder is moved but not rebound, click it, and assert the listener receives the new index, and also that nothing is delivered when the position is `NO_POSITION`. Last, I'd bind a holder to a product with an image and rebind it to one without, and check that the image view no longer shows the earlier image.